The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast, for example (TextView) or (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In the FlightSchedulesAdapter view holders, the ViewHolder constructor casts the results of findViewById(R.id.image) and findViewById(R.id.name) to ImageView and TextView. AdmobNativeAdViewHolder casts findViewById(R.id.native_ad_container) to FrameLayout. findViewById is generic, so the compiler already infers the target type from the field it is assigned to. The explicit casts are redundant and draw "redundant cast" warnings. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

The one place inference does not help is an inline use with no assignment target, such as calling a method directly on the lookup. None of the lookups here are used that way. Every one assigns to a typed field or local. The same cleanup belongs in the sibling adapters, the autocomplete adapters, the info window adapter and the activities, so the codebase stays consistent. There is no behavior to test. A clean build with the lint warning gone is the check, plus a quick smoke run of the list screens.